The permission request screen still reaches the SDK through the old `app.core.MndPushSdk` entry point. The SDK singleton now lives in `core.PushSdk`, which `Companion.init` sets. The screen needs to find the live SDK there, or it cannot hand permission results back.

`RequestPermissionActivity.onCreate` takes the locator from `MndPushSdk.instance` and throws an IllegalStateException when it is null. Then, when `SdkGuard.requiresRuntimePermission()` holds, it takes `eventReceiver` from that locator as its `PermissionResultSetter`. `Companion.init` now builds a `PushSdk` and assigns `PushSdk.instance`, and `PermissionWatcher` already reports through `PushSdk.instance.eventReceiver`. So the activity should read from the same place.

The fix is to import `core.PushSdk` and read `PushSdk.instance`. I keep the null check, because `instance` is a plain static field that stays null until init has run. The exception message still says "PushServiceLocator", and rewording it is optional. Other users of `MndPushSdk` probably need the same switch, and I should search for them. A test should init the SDK, open the activity, and confirm that a permission result reaches `PushSdk.instance.sessionManager`. A second test should confirm that opening the activity before init still fails fast.